The image-picking branch and the "go back" branch of CalraLiaLambda call helpers through cryptic names like a.a_2.f(...).o() and n1.a_2 with fields b, f, g and methods a, c, d. Nobody can tell what they do without digging. These calls should state plainly what they do, with no change in behaviour, so the code can be maintained.

Case 0 gets a controller for `fragment` through a.a_2.f and calls o() on it. The same call sits in the ChamberUpdated branch of CalraLiaStateCollector, whose comment says it repeats case 0. I take this to be NavHostFragment.findNavController followed by navigateUp, so I'll call those directly in both places to keep them in step. Case 3 builds an n1.a_2 picker and sets field b to AppConstants.imageMimeTypes. It calls d() and a(), sets f and g to 1080, and passes CalraLiaCallback(`fragment`, 0) to c(). I'm switching to an imagepicker.ImagePicker type with readable members: mimeTypes, resetCropDefaults, setDefaultMaxFileSize, maxWidth, maxHeight and pickImage. That type and its members still need to be written or checked elsewhere, and the mapping of d and a to those two defaults must be confirmed.

The order of calls must stay exactly as it is. Both defaults have to be applied before the 1080 limits, or a default could wipe them out. pickImage takes a lambda, so I wrap the callback and forward its argument to it. A test should check that picking sends the intent to callback case 0 with the size limits and mime types in place, and that case 0 still navigates up.